The base activity's action-bar setup and back handling call names that are hard to read and may not resolve against the current libraries. These include an action-bar type check, two single-letter setters, a logging call and a text-highlighting import. It should check whether the window already supplies the standard AppCompat action bar. It should hide the title and home-as-up on the installed toolbar and log the setup through the project's usual logger under the "BaseActivity" tag. It should also wire the toolbar's back-press host so that both the host and the default handling still run.

Today `setupActionBar` asks whether `supportActionBar is d0_2` and installs the toolbar only when it is not. It then calls `e0(false)` and `d0(false)` on the action bar and registers `setBackPressedCallback` on the host found by `findBackPressHost`. It logs through `b_2.a.H("BaseActivity").a(...)`. `onBackPressed` calls the host's `handleBackPress()` before `super.onBackPressed()`. None of these names say what they do, and the imports `androidx.appcompat.app.d0_2`, `k80.b_2` and `app.html.HighlightText` are unclear. I read them as AppCompat's `WindowDecorActionBar`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`, and as Timber's `tag(...).d(...)`.

I am swapping in those real names and leaving the control flow alone. When a toolbar is installed, the title and home-as-up are turned off. The log still runs in both branches, with the same format string and arguments. For `HighlightText` I import `androidx.core.text.HtmlCompat` under that alias, so other uses in the file keep compiling. I still need to check that those call sites match `HtmlCompat`'s signatures.

The back-press host changes shape as well. It is now set through a `backPressedCallback` property assigned a lambda, and it is invoked with `onBackPressed()`. I need to check that the host type returned by `findBackPressHost` really exposes those members. I also fix the comment so it names the host's `onBackPressed`.

Edge cases stay as they were. With a null toolbar, `setSupportActionBar(null)` runs and the `let` block is skipped. When the window already provides a `WindowDecorActionBar`, nothing is installed, but the log still fires.

A test should cover four things. First, a non-null toolbar gets installed with the title and home-as-up disabled. Second, an existing decor action bar prevents installation but still logs under "BaseActivity". Third, the toolbar's back callback reaches the host's `onBackPressed` and then the default `super.onBackPressed()`. Fourth, a null toolbar does not crash.